The channel list worker has drifted from the channel navigator and list-controller code it extends. Its overrides use the old names for channel selection, item delivery and the loading state. It uses the old list item type. It hands the list view a controller where an adapter is expected. It also reads a channel subtitle for the activity title. The other channel screens (the pager and the series header) are being moved to the same API. This one needs to follow, so it builds again and still overrides the base hooks. The behaviour must stay the same: stale results are dropped, and the list keeps its adapter when no content is cached.

Right now ChannelListWorker overrides bindChannelAt and onItemsLoaded from ChannelNavigator. It gates delivered items on currentState == stateToCheck. It works with ContentListAdapter.ListItem. In onChannelContentReady it calls reset() on the content adapter and passes the ContentListController itself to HorizontalListView.setAdapter. The pager controller is moving to ContentItem, createListController and getAdapter(), and SeriesHeaderController to createListController. So the navigator and controller API has probably been renamed underneath this class. These overrides would then no longer match, or no longer compile.

I'll rename the overrides to setSelection and onItems. Both stay final and still call super first. The stale-result check now compares against loadingState, which I take to be the base's name for the state being loaded; I should confirm that. The list type becomes List<ContentListAdapter.ContentItem> in both onItems and onChannelContentReady. The adapter reset becomes relayoutFrom(0). The list view gets listAdapter.getAdapter(), matching what the pager now does with its ListView. I'd rather adopt the new names than keep old-named shims in the base class. Shims would leave two ways to deliver items, and only one of them would carry the state guard.

One real behaviour change: setTitles now gets null as the subtitle and no longer reads channel.subtitle. That field is probably gone or no longer meant for this. It needs a check that no channel relied on showing a subtitle here. The guards stay as they are. The channel is bound only when channelRoot was found at construction. The adapter is replaced only when both channelView and cachedItems are non-null. The channel is still stored as the list tag so the scroll position can be recorded.

A test should cover four things. Items for a state other than loadingState are ignored and do not show the loading view. Matching items reach the base and make the loading view visible. onChannelContentReady with null cached items leaves the existing adapter alone. With data, it installs the controller's underlying adapter and tags the list with the channel. The title check should assert a null subtitle.